The confirm-order activity declares itself as a BaseActivity parameterised with ConfirmOrderViewModel, yet every call into its view model (observing data, creating the order, loading coupons, loading the chosen or default address, submitting the order) still goes through an explicit cast to ConfirmOrderViewModel. The casts are noise that hide the real calls and imply the typed accessor cannot be trusted. The calls should read cleanly through the activity's own view model with no casts, and behaviour should stay the same.

The class is declared as BaseActivity<ConfirmOrderViewModel>, but each place that touches the view model wraps getViewModel() in a ConfirmOrderViewModel cast. That covers observeViewModel subscribing to getData(), createOrder, loadQuanList, loadAddrData, loadDefaultAddr and the submitOrder call after the map is built from postOrderBean. The cast only makes sense if getViewModel() returns something looser than the type parameter. Because the activity compiles against the generic parameter, I expect BaseActivity's getViewModel() returns the type variable, so the cast is redundant. That is worth confirming in BaseActivity before relying on it.

The fix is to drop the casts and call getViewModel() directly, leaving the arguments and call order as they are. An alternative would be to keep a local field holding the cast view model, but that duplicates state the base class already owns and could drift out of step if the base ever recreates the view model. Calling through the typed accessor is simpler and keeps one source of truth. If getViewModel() turns out to return a raw or base type, the right move is to fix its signature in BaseActivity rather than keep casting. Other subclasses would benefit from that too, but that is a separate change. No other file needs to change.

There is no runtime difference to worry about. The casts always succeeded because the instance is a ConfirmOrderViewModel, and the erased call sites keep the same checked behaviour. A build is the main check. Beyond that, a quick run through the flow should confirm that the address, coupon, create and submit calls still reach the view model and that the observer on getData() still fires.